In GraphWalk, pushing new BEFORE_OBJECT frames relies on inline casts to @Nullable Object, and the comment explaining what a failed field read means sits in the wrong place. This makes nullness handling hard to read. The code should express nullness cleanly and keep the comment next to the case it explains, with no change in behaviour.

When GraphWalk descends into a member or a field, it builds a GraphWalkerStackFrame in state BEFORE_OBJECT. Each time it casts the value to (@Nullable Object) inline, inside the constructor call. In the field case, the value comes from field.get(instance) and is stored in a local declared only as Object, so the nullness is stated late, at the cast. I plan to put @Nullable on the local fieldValue instead, so the type is correct where the value comes into being. For stackFrame.member(), I will drop the cast and let type inference handle nullness. I still need to confirm that member() already returns a nullable type and that the frame's type parameter infers to the same thing, so the nullness checker stays quiet.

The comment "If reading the field fails, the field is treated like an inaccessible one" currently sits on the success path, before return. It belongs in the empty catch for IllegalArgumentException and IllegalAccessException, where it explains why nothing happens there. None of this changes runtime behaviour, so tests only need to keep passing. A field whose value is null should still push a frame, and a failed read should still fall through silently.